When the file chooser opens on a start location that is a directory, it preselects that directory's own name as the file name, so the dialog opens with a bogus entry in the name field. The dialog should open in that directory with no file preselected. When the start location is a file, it should still be preselected.

In Util.selectFiles the native FileDialog gets its directory set from the start location, and in the else branch that is startDirectory.getParent(). After that it always calls dialog.setFile(startDirectory.getName()). For a real directory, that puts the folder's name into the file field. The user then has to clear it, or may confirm a selection that is not a file at all. I'll pass null to setFile when startDirectory.isDirectory(), and keep getName() otherwise, so a file start still gets preselected. I'm not reworking the directory branching above it, because that goes beyond this fix. The browser-command "%1" handling in the same class also needs correcting so that a placeholder at index 0 is substituted. That is a separate, small change to idx >= 0.

The test starts selectFiles on the temp directory in a daemon thread, with SFMODE_FILES_ONLY and the "OK" button text, so it gets a load dialog. It polls Window.getWindows() for a showing FileDialog, reads getFile(), then hides the dialog. It should assert that the picker thread ends and that the file is null. It needs a display, so a headless run probably cannot execute it.